Closing the Global Statistics window, either with the OK button or by closing the window itself, leaves the dialog alive. OK only hides it, and the window-close path never releases it. Closed monitoring dialogs should be fully released so they stop holding window resources after they are dismissed.

Right now jButton_OK_actionPerformed sets terminate, calls the deprecated hide(), re-enables jMenuLinkMonGlobalStats, and clears parent_frame.Glob_Stats. The window-closing handler does the same bookkeeping but never releases the dialog. Hiding only makes the window invisible. Its native peer and component tree stay allocated, and once Glob_Stats is nulled nothing will reuse that instance. Reopening from the menu probably builds a new one, so each open-and-close cycle leaves a dead dialog behind.

I'll use dispose() in both paths. It releases the peer, and for the window-close case it does what DISPOSE_ON_CLOSE would, without my having to check the dialog's default close operation. Calling dispose on a window that is already closing does no harm. The same pattern needs fixing in T1Status and Advanced_T1_Cfg, including its CleanUp. A test should confirm that after either kind of close the dialog is no longer displayable, the menu item is enabled again, and the parent reference is null.